IProfileCacheDao no longer compiles against the current libraries. The head-photo entity now lives in a different package, and the Fresco resize helper's context-based factory is exposed under a different name. The profile avatar loading must build again and keep showing avatars exactly as before, so profile heads still appear in the app.

IProfileCacheDao loads a user's head photo in two places. If a cached photo string is present, it calls FrescoImageLoader.displayImage straight away. Otherwise it fetches the photo through a ResonseObserver with HeadPhotoResEntity and falls back to setDeaultHead when the result is empty. Both display paths build their first resize option with ResizeOptionsUtils.createResizeOptions(context, 48, 48) and pass new ResizeOptions(300,300) as the second. That factory name and the old com.norrivia.imkit.entities import no longer resolve. So I point the import at com.peldenia.chcmu.entities.HeadPhotoResEntity and call ResizeOptionsUtils.i(context, 48, 48), whose name is unclear but which takes the same arguments.

I don't wrap the helper or change sizes. The context-taking overload is what the other callers now use, such as the list adapters and the follow-up handler. The size-only overload is aT, and it doesn't apply here. Both branches must change the same way, and the 48x48 and 300x300 values stay as they are. The other callers are being updated alongside, and any remaining old references probably still need a look. A check should confirm the class compiles and that both the cached and the fetched paths still request 48x48 with a 300x300 second option.